The sign-in screen still calls into the old shared core helpers for its network callbacks, event posting, the sign-result dialog and error toasts. The rest of the app is moving to the newer HTTP client, event bus and UI/toast utilities, and this screen should do the same. The sign status query, the sign request, refreshing the cached user and notifying other screens with state event 9 should all behave as they do now. Once every caller is moved, the old helpers can be dropped.

Today `SignActivity` imports `ApiClient`, `ApiCallback`, `EventSender` and `MessageUtil` from the old core package. `querySignStatus` runs through an `ApiCallback<Integer>`. On the branch that marks the cached `UserInfo` as signed, it saves the user and then calls `EventSender.postStateEvent(9)`. `requestSign` uses an `ApiCallback<String>`. On its success branch it sets `needRefresh` and shows the sign dialog through `MessageUtil.showSignDialog`. Otherwise it shows `result.message` through `MessageUtil.showMessage`.

Other activities such as the trade-password and auth screens are already moving to `app.net.http.ApiClient`, `ResultCallback`, `EventManager.sendEvent` and `ToastUtils.showShort`. I follow those same mappings here so the screens stay consistent. Each call maps one to one: callback type, event id 9 and toast text all keep their values. The dialog is different, because it is not a toast. I move it to `Dialogs.showSignDialog` in `app.ui.support` and still pass the activity and `result.data`.

The comment about `needRefresh` never being cleared describes existing behaviour, and I leave it alone here. The order in the query handler also stays: save the user, then send event 9, so subscribers read the updated cache. I still need to check that `ResultCallback` has the same `onResponse` signature and whatever failure hook this class overrides, and that `EventManager.sendEvent(9)` reaches the same subscribers as before. A test should pin down four things. A successful status query marks the user signed and sends event 9 once. A successful sign request shows the dialog with the returned data. A non-200 result shows `result.message`. A null result does nothing.